Typing in a room's message composer offers no suggestions today. A word that starts with "@" should offer the room's members, "#" should offer rooms, and ":" should offer emojis. Picking one should replace the typed word in the text. Without this, users must type full user IDs by hand to mention someone.

Today MessageComposerFragment is a plain Fragment. It hosts the rich-text composer and nothing watches its text. AutocompleteEmojiPresenter has a controller but no way to take a query, and the member and room presenters are probably in the same state. I will make the fragment injectable through Hilt so it can get the member presenter's factory, built with the composer's roomId, plus the room and emoji presenters. A small helper then watches the EditText. It takes the word that ends at the cursor, with the start found by searching back for a space or newline. It sends that word to the matching presenter and shows that presenter's adapter in a PopupWindow under the field. A word shorter than two characters closes the popup. For ":" the colon is stripped before the emoji query.

When an item is picked, the helper replaces the word with the ID or unicode plus a trailing space and closes the popup. The popup only opens while the field is attached to a window. The test types "Hi @me:server" into a joined room and expects the popup to show. It lays out the list and clicks the second child, because the first is the members' header. It then checks that both the plain text and getMarkdown() read "Hi @me:server " and that the popup has closed.